Call sites in the UI layer still reach helpers such as dpToPx and navigateSafely through the UiHelpers object. The goal is to use the top-level and extension forms in com.meldatra.ui.utils directly. That keeps the calls consistent and shorter, and fragments can stop importing UiHelpers.

In MultimediaFileListFragment, the grid spacing decoration is built with UiHelpers.dpToPx(4), passed with a span count of 3 and true to GridSpacingItemDecoration. Elsewhere, fragments call UiHelpers.navigateSafely(findNavController(), directions), even though an extension navigateSafely already exists under com.meldatra.ui.utils.extension. This fragment already imports that extension for its own navigation. The cause is simply a leftover wrapper object that duplicates helpers now available as top-level functions. I'll import com.meldatra.ui.utils.dpToPx and call dpToPx(4) directly. That should resolve to the same pixel value, assuming the top-level function does the same conversion as the object method, which I should confirm.

Other files need the same switch to findNavController().navigateSafely(...): the login, registration avatar, QR code, collect, settings, detail, sticker-navigation and popup-menu code. A stale comment in the sticker navigation still mentions UiHelpers.navigateSafely and probably needs a look. Behaviour should not change, so the build plus the existing grid spacing and navigation paths are what to check.